Tab-style text colors on several screens, including the wallet's recharge/transfer tabs and the tab headers in the throw-ball, hall-of-fame, Li Tang and task screens, are resolved through a secondary variant of the shared color utility rather than the main color lookup. Having two parallel ways to turn a color resource into a value invites drift and makes the utility harder to maintain or retire. All of these tab text colors should go through the one standard lookup, with each tab still showing the same selected and unselected colors as today.

In MyWallet the two tab labels, login_pager_register_tv and new_wallet_login_bottom_layout, get their text color in two places. During setup the first label gets title_tab_text_selected and the second gets title_tab_text_normal. In the click handling, each of the two cases swaps the background drawables, colors the active label with title_tab_text_selected and the other with title_tab_text_normal, and toggles transferPanel and chargePanel. Every one of these color lookups goes through ALColorUtils.getColor2 with the activity as context. Nothing here needs different behavior. The issue is only that the code depends on the second variant when the utility's main entry point should be enough.

My fix is to call ALColorUtils.getColor at each of these sites with the same context and the same resource id, and leave the drawables, the panel visibility and the choice of which label is selected alone. I am not adding a local wrapper or caching the TextViews, because that would widen the change beyond moving callers onto one lookup. I still need to confirm that getColor takes the same arguments and resolves color resources the same way as getColor2, most likely through the context's resources. If it handled theming or API levels differently, the visible colors could shift.

The same swap is needed in NewThrowBallIndexActivity1 and its handler (where the context is the held activity), HallOfFameActivity, LiTangActivity, NewTaskActivity and probably other screens. Afterwards I should search for any remaining getColor2 callers before deciding whether the variant can be removed. A test or manual check should switch between the two wallet tabs in both directions and confirm the active label uses title_tab_text_selected and the other uses title_tab_text_normal, including the initial state right after setup.